When the chat service answers with an HTTP error, the chat repository does not turn it into an error state. Every such failure ends in a NullPointerException that escapes the flow, so the chat screen never gets a message to show. The repository also still uses the old request field names and the untyped chat state. HTTP errors should become a normal error state. Its message should come from the first error in the service's JSON:API error body, with that error's code and the HTTP status. When the body gives no detail, the generic text should be used.

Right now `toError` handles an `HttpException` by reading the error body and parsing it with Gson into an untyped object. It then passes that object to `x_2.a` and unconditionally throws a `NullPointerException`. The purpose of the `x_2` helper is unclear, but the branch never builds a `ChatBotErrorDetail`. Because `toError` runs inside the `catch` of both `sendMessage` and `startChat`, the throw escapes the flow. The collector gets an exception instead of an error state. Other failures already work: `UnknownHostException` gets the no-connection text, and anything else gets its localized message or the generic text.

The fix is to build the detail from what the service actually sends. I'll treat the body as a JSON:API error document and take the first entry of `errors`. Its `detail` becomes the message, its `code` becomes the type field, and `error.code()` as a string fills the status field. That matches how the fallback branch tags errors, with "unknown" and "500" in those two positions. I could define a dedicated error-body class, but the existing `ErrorBodyType` already yields a generic map type. Safe casts on the map and list keep this small and tolerant of shapes I don't expect.

Tolerance matters most here. The error body string can be null or empty, and Gson then probably returns null, so `errorBody` becomes `Any?`. The body might also not be an object, the `errors` key may be missing or not a list, or the list may be empty. Its first element might not be an object, or it might lack `detail` or `code`. None of these should lead to an exception: a missing `detail` falls through to `defaultError`, and a missing `code` to a null code. The HTTP status is always available from the exception, so it is always filled in.

Alongside this, `ChatBotState` is becoming generic, with `Loading`, `Error` and `Success` typed on their data. The repository has to name `ChatAiResponseData` explicitly where it passes null, both for the initial `Loading` and for `Error`. `Success` can infer its type from `response.included.first()`. That call replaces the unclear `u_2.b0` helper, which is only used to pick the first included item. The `isNotEmpty` guard stays in front of it.

The chat attribute model now uses `user_prompt` and `device` rather than `prompt` and `source`, so both request builders need the new names. `startChat` still sends only the device. The no-connection detail should pass its two nulls explicitly, since the detail constructor probably no longer supplies defaults. The Gson instance and the type accessor need the real `Gson` class and the `type` property instead of the unclear `d_2` and `d()`. Callers such as the new `ChatBot` in the chatbot2 package rely on these typed states; their mapping of error data still needs a look once this is in.

Tests should cover the following cases:
- An `HttpException` whose body carries an `errors` array with detail and code yields a detail with that text, that code and the status.
- Bodies that are empty, that are not JSON objects, or that have an empty `errors` list yield `defaultError`, a null code and the status, without throwing.
- `UnknownHostException` yields the no-connection text with null type and code.
- `sendMessage` and `startChat` emit `Loading` first, then `Success` with the first included item.
- A failing API call emits an `Error` state instead of letting the flow throw.